The test docs in the sign-in test class start with tracking codes: J001, J011 and J013. These codes mean nothing to someone reading the tests, and they will go stale as the tracking scheme changes. The comments should describe the behaviour each test covers in plain words, with no reference codes. The tests should stay exactly as they are.

Right now the class comment for LoginActivityTest begins with "J001, J011, J013:". The comments on signOutClearsTheDeviceAndTheNextUserSeesOnlyTheirs and theAddCustomerShortcutOpensTheAddScreen begin with "J011:" and "J013:". In each case the sentence after the prefix already says what the test checks: sign-out clears the device and the next user sees only their own session, and the add-customer shortcut opens the add screen over the dashboard. So I only need to drop the codes and capitalise the first word of the sentence that remains. Rewording the comments would add risk and gain nothing.

Other test files in this change probably carry the same style of prefix, and they need the same treatment so the codes don't survive in some places and not others. I should grep the project for that pattern to find them. This touches comments only. No test logic, setup or assertion changes, and SignIn.prepare() and the runner are left as they are. That means no new test is needed; the existing suite just has to keep passing.